The red packet history screen still calls the old LoadHelper methods for attaching to the list and switching the placeholder state. Those methods are being renamed across the project, so this screen has to use the new names to keep compiling and showing the empty and loaded states.

This fragment creates a LoadHelper, hooks it onto the recyclerView right after the adapter is set, and calls loadRecords(REFRESH). When a response comes back with records, it sets the helper's state to 0, ends the refresh, and on REFRESH hands the records to the adapter. The LoadHelper API is being renamed: attach becomes bindView and setStatus becomes showState. Without matching call sites the fragment no longer compiles. The behaviour is meant to stay the same, so I only swap the names here and keep the same arguments. That includes the literal 0, which probably means the loaded or hidden state. I am not adding shims or aliases in LoadHelper to avoid touching callers, because a clean rename is the point.

Other LoadHelper call sites likely need the same rename. Probably the empty-response branch of this fragment sets a different state too, and I still need to check it. The thing to confirm is that the placeholder still appears for an empty result and hides once records arrive.